The story detail screen calls controller methods whose names say nothing about what they do. showAdIfDue clears the reply target, resetComments loads older comments, and setupStory opens a comment menu. The calls should read as what actually happens, so the code stops misleading whoever maintains it.

Right now TellDetailStoryActivity routes three actions through names that lie. The delete-preview click calls showAdIfDue, which only sets selectedComment to null before the screen hides the preview card. The comment list's onClear calls resetComments, which starts the adapter's loading state and refreshes comments, and its doc says it loads the next older page. onItemToggled calls setupStory, which stores menuComment and menuIsReply for a comment's menu. The controller's own doc comments already state the real intent, so I take the new names from them: clearReplyTarget, loadOlderComments and showCommentMenu. I do not rewrite the docs to match the old names.

showAdIfDue is reused across many presenters with unrelated bodies. I rename each one separately, not under one shared name, and update every call site in the same pass. Behaviour must not change. A test should confirm that the delete-preview click still nulls selectedComment, that onClear still starts loading and refreshes, and that a toggle still records menuComment and menuIsReply.